The millilitre-to-fluid-ounce factor 0.033814 is typed out by hand in several places: the drinks detail screen (three times), the settings screen and the home-screen widget. The award type indexes 0 to 5 are also bare numbers, shared between the settings screen and the award dialog. If someone changes one copy and forgets the others, the conversion or the award mapping quietly goes out of step between screens. I want each of these values defined once, in a named place the whole app refers to, with the displayed numbers and award dialogs behaving exactly as they do today.

In DrinksDetailFragment the ounce conversion appears three times: when the initial percentage is shown, when the progress value changes, and inside the touch handler that moves the seek bar. Each time it rounds the millilitre value to tens with BigDecimal, and when unitsOfMeasure is not 0 it multiplies by 0.033814 and truncates with toInt. The same literal turns up in SettingsFragment, which rounds half up through BigDecimal, and in the widget. Nothing ties these copies together, so the cure is one shared definition. The project already has a com.ralvodor.waterbalance.helper package, and that is where I'll put a Constants object holding the coefficient and the six award indexes.

I'm only replacing the literal, not the arithmetic around it. The detail fragment truncates and the settings and widget code round half up. Merging those into one conversion helper would change what users see, so that stays out of this work. The constant must be a Double equal to 0.033814 so that every multiplication gives the same result it does now. One thing to watch in SettingsFragment: it passes the product through toString before building the BigDecimal, so the value has to be the same double literal and not, say, a BigDecimal or a Float. The award indexes don't have to be compile-time constants (const val) for AwardFragment to use them as when branch labels, because Kotlin's when accepts any expression as a branch condition.

In this file the change is just the import plus the three substitutions. SettingsFragment, WaterAppWidget and AwardFragment get the matching edits. A test should pin a few conversions: for example 250 ml shows 8 oz in the widget, 2000 ml shows 68 oz in settings, and a detail value of 500 truncates to 16. It should also check that each award index still opens the correct dialog.